The locally stored train orders carry no record of where each order was placed. The train order centre needs to list only the local orders that came from a particular source, source 0. Today it cannot tell those orders apart from the others. Orders must keep their origin when saved to the local database and read back, so the order centre can filter on it.

Right now the Order entity has ten persisted fields, from orderId through payType. The all-args constructor takes them in column order 0 to 9, and readEntity in OrderDao depends on that order when it builds an Order from a cursor. Nothing records the order's origin, so any listing of local orders returns all of them. I am adding a nullable Integer source field with a getter and setter. It goes at the end as the eleventh constructor argument, and the Javadoc changes to say columns 0 to 10. Putting it last keeps every existing column index unchanged. An Integer rather than a primitive lets older rows that have no value come back as null.

The DAO has to change in step with the entity. CREATE TABLE gets a SOURCE INTEGER column, bindValues binds index 11 only when the value is non-null, and readEntity reads offset + 10 and uses null when the column is null. A Properties.Source entry lets the order centre query on source with a numeric argument. Every caller of the ten-argument constructor has to be updated; those probably still need a look. Existing installs may also need a schema upgrade. A test should round-trip an Order with source 0 and another with source null, then check that a query on Source equal to 0 returns only the first.